In PropertiesUtil, the `getString` and `getList` methods name their last parameter `classFormBundle`. That is a misspelling of "from", and it makes the signatures confusing to read. The parameter should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across the utility classes.

Both `getString` and `getList` take a key, a location and a `Class` parameter called `classFormBundle`. If the properties at that location are not loaded yet, or a different location was loaded last, they pass the class on to `loadProperties`. The name reads as "form" where "from" is meant, so it suggests the wrong thing about the argument's role. I'll rename it to `classFromBundle` in both signatures and in both calls to `loadProperties`. The logic stays as it is: the `hasLoad` and `loadedLocation` check, the property lookup and the list building are all unchanged.

A parameter name is not part of Java's call-site contract, so callers need no changes. I still need to check whether `loadProperties` or other methods further down use the same misspelling, and whether any Javadoc `@param` tags mention the old name; both should be fixed for consistency. There is no behaviour to test beyond confirming the class still compiles and existing callers build.